The order list screen switches between the parking-order and charging-order lists with fragment-manager and transaction calls such as P(), m(), s0(), b(), o(), u() and h(). These names are unclear, so nobody can tell at a glance what the switching logic does. They also tie the code to names that are not the support library's documented API. The same pattern appears in other activities. I want this code written against the standard, readable FragmentManager and FragmentTransaction API, with the tab-switching behaviour unchanged.

In switchOrderFragment, the activity gets a FragmentManager through P() and reads the parkOrderRadio state. It opens a transaction with m() and creates the selected fragment lazily. It adds the fragment to order_list_layout with b() only when s0() does not already list it. It hides the other fragment with o() when that fragment exists and is attached. It then shows the selected one with u() and finishes with h(). The logic is sound, but the names say nothing, and nothing ties them to the support library's public, documented surface. That makes the code fragile and hard to review.

Adding a wrapper or helper around these calls would only hide the unclear names one level deeper. The cleaner fix is to call the documented methods directly: getSupportFragmentManager, beginTransaction, getFragments, add, hide, show and commit. I read each existing call by its role in the flow and keep the meaning one-for-one. I keep plain commit rather than a state-loss-tolerant variant, because I read h() as the commit step and do not want to change when the transaction can run. The add-only-if-absent guard and the null check before hiding stay as they are. The guard is what prevents a duplicate add when the user toggles back and forth.

The same calls appear elsewhere. MapChargeInfoActivity.showStationFragment and ParkInfoActivity.onTabChecked need the same treatment, and other activities using this pattern probably do too, so I will search the project for them. A test should toggle the radio several times. It should check that each fragment is added exactly once and that only the selected one is visible after each switch.